The data-sharing fragment in the meeting screen no longer builds. The bottom-bar view interface, the shared meeting UI config, the presenter and the injection layer have all been given clearer, intent-based names. The fragment still overrides and calls the old edge-style names and the old small-window and view-switch accessors. The fragment should compile against the current APIs and keep its behaviour: which views show, how they are arranged, the tip text, and the analytics recorded when the floating window is closed by dragging it to the bottom.

Today the fragment overrides three boolean queries from ConfBottomView: isRightEdge2, isLeftEdge2 and isTopEdge2. Each one asks the presenter when it exists and returns false otherwise. Several places read two flags from ConfUIConfig, isSmallWindowOpen and isViewSwitched. These places are the local floating window visibility, the realignment check between the switch flag and isSmallViewMode, the view rearrangement, updateTipVisibility, and the small-view visibility computed from the video attendee count. The drag-to-bottom close path reports through Injection.getEventReporter().trackEvent. None of these names match the APIs the rest of the project now exposes, so the fragment is the part that has to catch up.

The overrides map as follows: isRightEdge2 becomes isAudioMuted, isLeftEdge2 becomes isLoading, and isTopEdge2 becomes isHandUp. I only rename the overriding method and keep each body as it is, with one exception. isHandUp calls presenter.isNotZoomed instead of presenter.isTopEdge2, because that presenter method probably was renamed. isAudioMuted and isLoading still delegate to presenter.isRightEdge2 and presenter.isLeftEdge2. I need to check that those presenter methods still exist under those names. The null-presenter fallback of false stays in all three.

For the config flags, the small-window flag now reads through isConfRunning and the view-switch flag through isAskingHelp. This fits code that is already here. The close path already calls setConfRunning(false), and its comment talks about clearing the running flag. So reading visibility from isConfRunning means the window hides on the same flag that closing clears. The rearrangement code already names its local isAttendeeAskingHelp, so isAskingHelp matches the intent there too. I considered keeping thin wrappers with the old names in ConfUIConfig to shrink this edit. But that would keep two vocabularies alive for the same state and hide the meaning, so I update every call site instead.

Every read has to move together, including the isHalf computation and the later visible check in the attendee-size block. If any one call site still read a different flag, the local window could be visible while the small view stays hidden, or the reverse. The two realignment branches must both use isAskingHelp, or the "flags disagree" logic breaks. In that case showSmallLayout or rearrangeViews could fire on every refresh, or never. updateTipVisibility must use the same flag as the rearrangement, so the remote tip shows exactly when the views are switched.

For analytics, the close path now goes through Injection.getNotificationProvider().addActionCounter. It keeps the same event key "ut_event_close_pip_window" and the same "Data" argument, so the reported data does not change. The remaining steps of that path stay unchanged: clearing the running flag, requesting a rescan, hiding the window, and the message. I should still check that the provider's counter is recorded the same way the old tracker was, probably with the same key-plus-page shape.

A test should pin down four things. First, the local window layout is visible only when the running flag is set and the CPU level is above CALL_CPU_LEVEL_SUPER_LOW. Second, with neither running nor asking-help set, the small view layout is GONE. With only asking-help set and enough video attendees, remote views refresh but the layout stays GONE. Third, toggling asking-help against isSmallViewMode triggers showSmallLayout or rearrangeViews once, and the tips flip accordingly. Fourth, dropping the window at the bottom records the counter with that key, clears the running flag, and requests a rescan. Each of the three overrides should also return false when the presenter is null.